On the history tab, the "remove ads" item in the toolbar menu shows up but does nothing when tapped. The create tab's same item opens the VIP page. The history tab's item should open the VIP page too, so the offer works the same from either tab.

In HistoryContainerFragment, onOptionsItemSelected handles the select and delete-all items, then falls through to super and returns false. It has no branch for R.id.action_remove_ads. The item is inflated, and the test already asserts it exists when the tab is not in select mode, but a tap on it goes nowhere. The create tab probably routes the same id through VipLauncher.start with a source label. I want to reuse that same launcher instead of starting VipActivity by hand, so any analytics or extras it adds stay consistent. I'll add one more else-if branch next to the delete-all case and pass "history" as the source.

In HistoryRulesTest, right after the check that the item exists, I'll click it through the Robolectric shadow of the main activity. Then I'll assert that the next started activity is VipActivity. That needs an import of VipActivity in the test. The rest of the test, which waits for the chats to be deleted, stays unchanged.